The refund-ban tips dialog's countdown never stops. It keeps ticking after the remaining time reaches zero and keeps running after the user closes the dialog. The countdown should halt at zero and stop as soon as the dialog is closed, so it no longer updates a dismissed view or counts into negative time.

The countdown is a runnable on mHandler. Each run decrements seconds, formats it with AccountTimesUtil.secondFormatString, sets mTvRefundBanTime's text through banTimeLeft, and then always re-posts itself with a 1000 ms delay. Nothing ends this loop. Once seconds hits zero it keeps decrementing. After btn_refund_ban_close calls dismiss(), the runnable is still queued on the main looper and keeps rewriting the hidden text view, which also keeps the dialog referenced.

I'll fix it in two places. The runnable re-posts only while seconds > 0, so the tick that reaches zero shows that value and is the last one. The close branch of onClick calls mHandler.removeCallbacksAndMessages(null) before dismiss(), which drops the pending tick. Clearing callbacks in a dismiss or detach hook would also catch other ways of closing the dialog, but that needs a look at BaseAccountDialog. For now I'm keeping the change to the close button. The existing dialog test should idle the main looper for one second after clicking close and assert that tv_refund_ban_time still shows the same text ("Time left: 01:02:02"), proving no further tick ran.